In AlarmActivity, the local variables that hold the slide-in animation are named `ta`, which says nothing about what they are. The same cryptic naming turns up across the alarm, doorbell and record-player screens. These locals should get names that describe their purpose, so the animation code is easier to read and maintain. Behaviour must not change.

AlarmActivity loads R.anim.slide_in_right into a local `Animation ta` in two places. The first is during setup, where it animates alarmDialog. The second is in the click handler, where it animates alarmInput once that view is made visible and focused. The name `ta` is unclear, and the neighbouring activities use the same name or opaque ones like `localAnimation1` and `i`/`j`. I want one descriptive convention across the codebase, so I'm naming the slide-in animation `slideIn` here. That matches the name the doorbell activities and the record player are getting, where the slide-out is named `slideOut`.

This is a pure rename of method-local variables. Each `ta` lives in its own block, so reusing `slideIn` in both places can't collide. No fields, resources or listeners are touched, and the animation resource and target views stay exactly as they are. Nothing needs a new test. Compiling and a quick check that the dialog and the password input still slide in is enough.